Some Robolectric UI tests still press controls by calling performClick() on the view directly, while others already go through the project's shared tap helper. The dialog-button press and the help entry in the navigation drawer should be driven the same way as the rest of the suite, so every test exercises controls the same way.

ConsentAndHelpTest presses controls with performClick() in two places. It finds the first showing AlertDialog among ShadowDialog's shown dialogs and calls performClick() on getButton(button). It also calls performClick() on R.id.navigation_layout_help after opening the drawer. performClick() only runs the click listener directly. It skips whatever checks the shared tap helper in com.torbelor.read does. That helper is already used in sibling tests, for example the positive-action button in HomeJobsTest, so these calls are inconsistent with the rest of the suite. I'll switch both to tap and import it.

For the dialog button, the lookup ends in a chained call, so I'll pass the button with let(::tap). That keeps the expression intact. For the help view, I'll call tap on the findViewById result directly and let the explicit View type argument be inferred from tap's parameter. Other tests that still call performClick(), such as the sample progress view and the banner action, should change the same way. One edge case: the drawer is opened without animation before the tap. I should check that tap accepts a view inside a drawer that has not settled.